The view callback interfaces in `HongbaoContract` and `MessageContract` are named `View2`, an unclear name that reads like a leftover. They should be called plainly `View`, matching their `Presenter` siblings, so that every presenter, dialog, activity and helper refers to one clear contract name.

Right now `HongbaoContract` and `MessageContract` each declare a nested `View2` interface extending `ActionMarker`. `HongbaoPresenter` is typed as `Holder<HongbaoContract.View2>` and its constructor takes a `View2`. I want to rename both interfaces to `View`, so the contract reads as `View` and `Presenter`. This is a pure rename. I'm not adding an alias or a deprecated `View2` subtype: the interfaces are internal to the app, and keeping two names would only spread the confusion.

Every reference has to move together or the build breaks. That means `HongbaoPresenter`'s generic parameter and constructor, `MessagePresenter`, the `callback` fields in `SendHongbaoDialog`, `OpenHongbaoDialog` and `PoundHongbaoDialog`, the implements clauses on `LivePlayerActivity` and `PlayBackActivity`, and `UserLevelHelper.setView` and `setListener`. One edge case is that the activities also implement `android.view.View.OnClickListener`. The contract types stay fully qualified as `HongbaoContract.View`, so there is no clash, but I'll avoid bare `View` imports of the contracts. Compiling the project is the real test here, since behaviour doesn't change.